The runtime data manager has nowhere to record that the trade account still has to be bound after login. The margin first page needs to note this while the user is logged in and its switch calls for it. The note must be cleared on logout so it never carries into a later session.

Today the manager keeps session data such as the trade account number through plain setters like setTradeAccountNo. Nothing holds the bind-after-login state, so the margin first page (RzrqFirstPage) cannot leave that decision anywhere shared. I could add another loose boolean with a setter next to mTradeAccountNo. Instead I will group the state in a small nested BindAccountHelper. It has setNeedBind and a reset that sets needBind back to false, and the manager owns one final instance exposed through getBindAccountHelper. This gives the logout path a single call that clears the state. Later bind-related fields can then stay out of the manager's already long field list.

The flag starts false and must go back to false on logout. I still need to check that logout actually calls reset and that RzrqFirstPage sets the flag only while logged in. The code that consumes the flag after login also needs a look. A test should confirm that the getter returns the same instance each time, that a fresh manager starts with the flag cleared, and that reset clears it after it has been set.